The document rectangle detector reports a found rectangle with two limits whose names, boundsRect and frameRect, do not say which is the visible preview area and which is the full capture area. Consumers can confuse them. The names should clearly say which limit is the inner one and which is the outer one.

The detector also imports toSingle from an SDK core utility package. It should use the shared platform utility version instead, so this code depends on the shared layer.

Right now DocumentRectDetector builds RectDetectionState.Found from the detected rect plus two rects taken from overlayMetrics. boundsRect comes from visibleCaptureRect and frameRect comes from realCaptureRect. "bounds" and "frame" say nothing about which one sits inside the other, so it's easy to swap them downstream. I'll rename the Found parameters to innerPreviewLimit for the visible capture rect and outerPreviewLimit for the real capture rect. The mapping itself stays the same, including the toOnfidoRectF conversion. I'm renaming rather than adding KDoc because the names appear at every use site. The Found class and everything that reads its fields probably live elsewhere, so those need updating together, or the build breaks.

While I'm here, I'll switch the toSingle import to the app.client.mobile.core.shared.platform.util package. I still need to check that the version there has the same signature and behaviour.

A test should confirm that Found carries visibleCaptureRect as the inner limit and realCaptureRect as the outer limit.